The item menu no longer compiles against the renamed helpers in the shared utility and event-list code. It still calls the old names for reading an item's actions and for measuring text line height. It needs to build and behave as before: actions are read per item, and the three-line frame is sized as it was.

ItemMenu does two things with shared helpers. In its loading loop, for each of `count` entries it hands `this.itemActions[i]`, the stream and a byte read from the stream to `EventList.readInto`. In `draw(int selected)` it gets the line height from `GameUtil.lineHeight(Config.graphics)` and sizes a button frame of full width at three lines plus 8. Other code across the project is moving to new names at the same time, such as `BoardScreen`, `DialogText`, `ResourceLoader.loadEventPage` and `course.paint2`/`run`. This file probably just needs its call sites updated to `EventList.readItem` and `GameUtil.fontHeight`.

I'm only renaming calls here. Arguments, loop bounds and the 3 * height + 8 arithmetic stay the same. I still need to check that `readItem` keeps the old argument order and reads the same bytes, and that `fontHeight` returns the same value `lineHeight` did. Otherwise the stream would fall out of step or the frame size would change. A good test loads a menu file, checks that every item's action list is filled, and checks the frame height.